In SyncUrlHelper, the value attached to a failed-login log event is the user's email address, yet the class keeps it in a field called path. logLoginError names its parameter path, and LogSender reads request.path into a local named email. Other names in the class are confusing too: a misspelled placeholder parameter in fillPlaceholder, and an opaque local in resolveLocalPath. LogSender also holds an unused local alias of the request. I want these names to say what the values are, with no change in behaviour.

Right now logLoginError(String path, String result) returns early when its argument is null or empty. Otherwise it builds a SyncUrlHelper with LOG_APP_ERROR_LOGIN, sets detail to the result and stores the argument in the instance field path, then calls send(). LogSender picks the value up with String email = request.path. So the field really carries an email, but everything around it calls it a path. That is easy to mix up with the many real path parameters in this class, such as resolveLocalPath(String path). I rename the field, the parameter and the comment to email, and LogSender reads request.email. A broader change to how login errors are sent isn't needed, because the data flow is already correct. Only the names mislead. The early-return condition stays exactly the same, null or empty, so no new events get logged.

While I'm here I clean up two more names. In resolveLocalPath, str holds the result of resolveOfflinePath and is only used in the isExistingFile check, so I call it offlinePath. In fillPlaceholder, the misspelled parameter placeconsolder becomes placeholder. Its two uses are the replaceAll regex that strips the whole param, and the "{...}" replace. Both must change together or the method won't compile. In LogSender I drop the local r, which is assigned from request but probably never read. I still need to confirm that before removing it.

The field was package-visible, so anything else that reads or writes path on a SyncUrlHelper breaks after the rename. I need to search the project for other references first. A test should check that logLoginError with an empty or null email sends nothing, and that a non-empty email reaches LogSender's email value. Another test should check that fillPlaceholder still removes "&scope={scope}" when the value is empty and encodes it when encode is true.